The navigation composables check their scope and back-stack entry arguments through several separate helpers: ArgumentChecks, Helpers, ComposableChecks and LambdaChecks. They also advance replaceable groups through GroupSupport or ComposeGroups, depending on the file. Each route therefore depends on whichever helper it happened to import, and the group-ordering behaviour has no single owner. I want every route, HomeRoute included, to get argument checking and next-group handling from one shared runtime-level place. The behaviour should stay the same, so that group keys and remembered slots keep lining up across recompositions.

In HomeRoute the invoke method first calls ArgumentChecks.checkArguments with the changed flags, the AnimatedContentScope and the NavBackStackEntry, plus their names "$this$composable" and "it". It then opens a replaceable group with key 597011570. For the route-selection and URL/ID builder callbacks it calls GroupSupport.nextGroupChanged with keys 597018845 and 597023157 and the nav controller, ORs that result with composer.changed(navRoot), and recreates the remembered lambda when either changed or the slot is empty. The sibling routes do the same work through differently named helpers, which is the inconsistency I want to remove.

I'll point both calls at one bridge in the androidx.compose.runtime package: RuntimeBridge.checkComposableArgs and RuntimeBridge.nextGroupChanged. I'll keep the argument lists identical so every call site changes only its target. A shim inside a single app package would leave the same "which helper" question open, and placing it in the runtime package probably lets it reach composer internals that group handling needs. I'll use fully qualified names at the call sites and drop the ArgumentChecks import. HomeRoute has no import for GroupSupport to drop.

The comments say nextGroupChanged ends the last group and opens the next before reading the inputs. So the bridge has to do exactly that, in that order, and the keys have to stay unique and unchanged. Otherwise slot reuse shifts. ComposableRoute, ComposableScreen2, ComposeRouteScreen, ComposableNavScreen and HomeDestination need the same switch. I still need to check whether the old helper classes have any remaining callers before deleting them. A test should recompose a route with an unchanged controller and confirm the remembered callbacks keep their identity. It should then change navRoot and confirm they are rebuilt. It should also pass a null scope or entry and check that it still fails naming the parameter.